Some screens need to know whether a user is an admin, meaning either a system admin or a site admin. Today callers have to check both roles themselves. A second gap: the forgotten-password and external-mail-hint flows run before anyone signs in. They need to find the account named on the site the request came to. That site is identified by the host, matched first against a company's site URL and otherwise against its domain name. When no such company or user exists, these flows should get a clear "user not found" error.

UserService already offers hasRole, getByLoginId and getByEmail, but each caller must test the admin roles separately. Those are Constants.ROLE_NAME_SYSTEM_ADMIN and Constants.ROLE_NAME_DOMAIN_ADMIN, so I want one isAdmin that ORs them. Nothing in UserService can map a request host to a company. For pre-login lookups, such as the new external-email service that calls with a host and an account, I will inject CompanyService.

The lookup tries getCompaniesBySiteUrl(host) first and takes the first match. Failing that, it scans getAllCompanies for a domain name equal to the host, ignoring case. Then it calls getByLoginId(account, company.getId()).

I throw NotFoundException with NOT_FOUND_USER, not return null. Every caller otherwise repeats the same check, and the anonymous flows should give one uniform error whether the company or the user is missing. The edge cases are a null host, a null account, and no matching company, and each must end in that exception rather than an NPE.

Scanning all companies is crude. It is probably acceptable because the site URL hit is the common path, but a repository query by domain deserves a later look. I also need to check that CompanyService does not depend back on UserService in a way that breaks field injection.

Tests should cover:
- a site URL match winning over a domain match;
- a case-insensitive domain fallback;
- each not-found path throwing;
- isAdmin true for either role and false for neither.